The Robolectric shadow for FileObserver starts a watcher thread that is not a daemon. If a test forgets to stop watching, that thread can keep the JVM alive after the tests finish. The startWatching and stopWatching methods also declare a broad `throws Exception`. The watcher should never hold the test process open, and both methods should declare only the I/O failures they can actually raise.

HostFileObserver.startWatching creates a WatchService and registers each folder for ENTRY_CREATE and ENTRY_MODIFY. It then starts an anonymous thread named "HostFileObserver" that blocks on take() until stopWatching closes the service. That thread is a plain user thread. When a test or service never calls stopWatching, for example a FileObserver left running by a service under test, the thread blocks forever and can keep the test JVM from exiting. I want to hold the Thread in a local variable and call setDaemon(true) before start(). That is simpler and more robust than relying on every caller to stop watching. The existing catch of InterruptedException and ClosedWatchServiceException stays as the normal stop path.

Both methods declare `throws Exception`, but the only checked failures come from newWatchService, register and close, which are all IOException. Narrowing the signature to IOException documents this, and it probably still matches what Robolectric's shadow lookup expects. A test should check that a file written into a watched folder still reaches onEvent. Ideally it should also check that the watcher thread is a daemon.